The JSON-to-map helper has an awkward numbered name, JsonUtils2. It should go by a plain name, JsonUtils. The Firebase event parsing coroutine, and everything else that uses the helper, needs to keep compiling and behaving exactly as before.

FirebaseEventParseCoroutine turns the event's parameter JSON into a mutable map by calling JsonUtils2.toMap. If that conversion throws, it falls back to an empty HashMap, so the event is still reported. The helper class converts org.json trees into LinkedHashMap and ArrayList trees. It is being renamed to JsonUtils and moved, and the "2" suffix carries no meaning I can point to. In this file, only the import and the one call site name it. The try/catch fallback stays untouched.

Since this is purely a rename, I could keep a deprecated JsonUtils2 alias. I'd rather not, because leaving two names around defeats the purpose. That means every other reference to JsonUtils2 in the project probably still needs a search and an update. The build is the main check here. A small test that a nested event-parameter JSON still comes back as the same map, and that malformed input still yields an empty map, would pin down that nothing else moved.